The night-mode screen still calls camera controller methods under names the controller no longer offers: the preview-running check, the preview restart after a resolution change, and cancelling a pending timed capture. The screen needs to use the controller's current names so it builds and behaves as before.

Right now NightUI checks isPreviewStarted() before a size change. It then stops the preview and, on the IO pool, picks the best size and calls restartPreview with the preview and requested dimensions. When a tap arrives before the countdown has finished, it cancels the countdown and calls cancelDelayedCapture(). The controller API is being consolidated. The other screens in this change already use isPreviewing(), startPreview(...) with the same four size arguments, and cancelCapture(). NightModule now uses cancelCapture() in its shutter path. NightUI is the remaining caller of the old names, so I'm switching it to the same three calls.

I'm keeping the logic as it is. Only a running preview gets stopped and restarted, the size choice stays on the IO thread, and the countdown is cancelled before the capture. Adding a new alias on the controller just for this screen would undo the consolidation, so I'm not doing that. One thing still needs a look: whether startPreview right after stopPreview behaves exactly like the old restart. A test should confirm that a resolution change with a live preview restarts it at the chosen size, that the preview stays stopped if it wasn't running, and that tapping during the countdown cancels the pending capture.